The checkout binding classes still depend on the old CheckoutBindingAdapters helpers under app.checkout.bindings. Those helpers are being replaced by a CheckoutBindings class in the checkout presentation package. The delivery-list binding needs to follow the move so the project compiles against the new location. It also needs to accept its variables through the generic variable-setting path, so that callers setting deliveries or the adapter by property id work.

Today DeliveryListBindingImpl imports CheckoutBindingAdapters and, in executeBindings, calls bindAtlOptions on deliveryContainerTwo with the deliveries list and the SingleArgCallback adapter. The replacement helper is com.bellefen.android.checkout.presentation.bindings.CheckoutBindings, and its method is bindAtls. Its last parameter probably takes a functional type rather than SingleArgCallback, so I'll pass deliveryAdapter::accept instead of the callback object. One edge case needs a look: if deliveryAdapter is null when the bindings run, the method reference throws at that point. The old call would have passed null straight through, so I need to check how bindAtls treats a missing adapter.

The class also lacks a setVariable override. I'll add one that routes PropertyIds.deliveries to setDeliveries and PropertyIds.deliveryAdapter to setDeliveryAdapter, and returns false for any other id. The sibling payment and delivery bindings get the switch to CheckoutBindings, a setVariable override, or both. A test should check that setVariable returns true for both known ids and false for an unknown one, and that the setters mark the bindings dirty.